When a dump area is deselected in the 3D view, its cone turns magenta and its label text is removed. It should look the same as before selection again: the label stays shown and the cone goes back to its normal color, including highlighting.

In DumpAreaEditPart, select() swaps the shape's color supplier for one that always returns selecColor. unSelect() then removes selectText from the view and sets a fixed Color.MAGENTA supplier. So after a select/unselect cycle the label is gone and the cone is stuck at magenta. The color supplier built in the constructor, which also honours the highlight color, never comes back. Because of this, deselecting leaves the part in a state that looks neither unselected nor selected.

The fix is to make unSelect restore what the constructor set up. It calls createLabel() to put the label back, and uses a supplier of () -> getColor() so the color is worked out live, not fixed. I still need to check that getColor() gives the same result as the constructor's supplier, highlight included. I also need to check that createLabel() does not add a second label when one is already in the view. I'll update the select() comment to say unSelect restores the color. A test should select and then unselect, and check that the label is present once and the color follows getColor().